The clustered vehicle marker renderer no longer fits the marker model: a marker's vehicle type and status can be missing, and its angle is not a Float. Rendering such items should not fail. Markers with missing data should still be drawn, flat and rotated to their heading.

Right now `onClusterItemRendered` copies `markerItem.vehicleType`, `vehicleStatus` and `angle` straight into locals. Later code in the method probably picks the vehicle icon from type and status and uses `angle` as the marker's rotation. It likely expects a non-null String and a Float there. Since the model's fields are now nullable, and `angle` is some other type, the renderer breaks. The change around it is a broader nullability pass: map APIs such as `removeMarker` and `removePolyline` now take nullable arguments.

I will fall back to an empty string for a missing type or status instead of using `!!`. A cluster item with incomplete data should still get drawn rather than crash the map, and I don't want to make `MarkerItem` stricter. I still need to check that an empty type or status leads the icon lookup to a sensible default rather than to no icon.

Converting `angle` with `toFloat()` keeps the `var` usable for any later adjustment to the heading. The flat-marker behaviour stays the same.

A test should pin down two things. An item with a null type and status renders without throwing. The marker's rotation equals the angle as a Float.